The handler for the game-special screen is out of step with the activity and adapter it drives. It calls names like setItems, onGamesShown, restoreTopicFocus and the show…State methods that no longer line up with the screen's current calls, so the code does not build cleanly. Each message must keep producing the same screen state: the grid with games, the hidden topic intro, and the loading, empty and error layouts.

Right now handleMessage reaches into GameSpecialActivity through instance methods: onGamesShown after filling the grid, restoreTopicFocus for message 3, and showLoadingState, showLoadFailedState and showNetworkErrorState for 9000, 9002 and 9003. It feeds topicToGames to gameAdapter.setItems. When loading finishes while scrollTimer is running, it cancels the timer and then nulls scrollTimerTask by hand. The activity already has static helpers, startScrollTimer and showLoadingLayout, that take the activity as an argument. So I want the handler to go through that static style for every transition, and to use setGames on the adapter. Neighbouring code is being aligned the same way: the network receiver now calls logger3.info and loadingView.getLoadingHandler.

For case 1 I keep the cancel-then-return order and hand the timer to a clear helper rather than nulling the field here. That keeps the timer's cleanup in the activity. I still need to check that this helper clears whatever the next startScrollTimer depends on. Case 2 should start the scroll timer directly, which resets timerTick to 0 and schedules every 400 ms. A test should send each code (1, 2, 3, 9000–9003) and check the visible layout. It should also check that a second load after a cancel does not leave two timers running.